The app calls its fleet service over plain http, and these calls should use https instead. Also, when the response for the all-vehicles map view cannot be read, the screen gives no feedback at all. The user should get a short notice that the location was not found.

In Home, the map button builds a Volley GET to Get_SingleMapDetails with the Clientid and an empty VehicleID. The onResponse handler parses the reply and starts the map activity with startActivityForResult using code 101. Any exception there is only printed with printStackTrace, so a bad or empty reply leaves the user tapping with nothing happening. I am changing only the URL scheme to https. The path and query parameters stay the same. In the same catch I am adding a short Toast that says "Location not found".

This belongs in the catch and not in the Volley error listener, because a reply that fails to parse is still a successful HTTP response. The same scheme switch is also needed in MapsActivity, in the MainActivity login, in DashBoard, and in History. Other request URLs elsewhere probably still need a look. A test should check two things. First, a malformed response shows the toast and does not start the map activity. Second, the request goes out with the https scheme.